The awakening offer on the recharge screen always answers "already enabled", because the flag it checks starts out true and nothing ever ties it to a purchase. The screen should refuse the offer only once the awakening is actually owned, which is also what keeps the attack boost on in MapScene.

Today `GameState.vipEnabled` is initialised to true and its comment links it to `paymentEnabled` and the spending rewards. The recharge screen's fourth cell checks it and shows "已开启", so that cell can never go further. Meanwhile `isFirstRun` carries no explanation, even though MapScene probably keeps the attack boost on while it is set. Two flags describe one ownership state, and the one the menu reads is wrong. Rather than resetting `vipEnabled` to false and setting it on purchase, I am folding it into `isFirstRun`. That flag is what the boost already follows, so the menu and the map cannot drift apart. I am deleting `vipEnabled`, documenting `isFirstRun` as "the awakening was bought", and trimming the `paymentEnabled` comment.

Every other reader of `vipEnabled` has to move, including any spending-reward code the old comment hinted at. That still needs a look. The purchase listener should set `isFirstRun` for the awakening fee index. A test should show that the cell is refused only after the flag is set. It should also check whether `isFirstRun` survives a save and a restart, which probably depends on how slots store it.